The monitor camera control menu binding types its two image-button panels, `firstImageButtons` and `secondImageButtons`, as `MultiModeHolder`. That class also serves as a value-callback key, a toString line builder, a format/session pair and a cache. So the panels' type says nothing about what they are, and the compiler cannot keep them apart from the unrelated uses. The panels should have a type of their own that states what they hold. Binding behaviour must not change.

Right now the menu binding looks up the child views with ids 2131297437 and 2131297439 and passes each to `MultiModeHolder.bindImageButtons`. It stores the results in `firstImageButtons` and `secondImageButtons`. Elsewhere the same class is built with an int argument, as in `new MultiModeHolder(29)` and `new MultiModeHolder(12)`. There its `primary`, `secondary`, `map` and `defaultValue` fields get filled, it is passed around as the property key in `addValueCallback` and `applyPropertyValue`, and it is cast from a timer target. One class serves many jobs, told apart by a number and by whichever fields get set. Making a subclass or adding another mode would keep that confusion. So I am giving the panel bindings a dedicated `MonitorPanelBinding` type with its own `bindImageButtons`. The remaining generic uses move to a separate name, `AdvancedFocusItem`, so the two roles cannot be mixed up.

The nested null checks and the lookup order stay exactly as they are. A missing child view must still end binding at the same point. Code that reads `firstImageButtons` or `secondImageButtons` probably reaches into the panel's child views. Those call sites still need a look so they compile against the new type and read the same fields. I also need to check that nothing else calls `bindImageButtons` on the old class. A test should inflate the menu and confirm that both panel fields are non-null, distinct, and bound to the views with those two ids. It should also confirm that removing either view still makes binding fail as it does now.